The theme preview class exposes its key methods under single-letter names (k, m, v, q), so callers such as WallpaperPresetFragment read as opaque calls like receivedPreview.q(receivedPreview.v(false), false). Give these methods descriptive names so their purpose is clear at every call site, with no change in behaviour.

DynamicThemePreview inflates its layout and finds its views in k(), colours them in m(), returns the theme in v(boolean) after re-colouring it when refresh is true and a theme is set, and shows a theme in q(T, boolean) with an optional fade-in. The doc comments already say what each does, but the names don't. So in WallpaperPresetFragment the six calls that re-apply each preview's current theme without animation are unreadable. I'll rename them to inflateViews, applyTheme, getDynamicTheme(boolean) and setDynamicTheme(T, boolean).

The new names overload the existing setDynamicTheme(T) and probably a no-argument getDynamicTheme(), which applyTheme calls. Each overload differs in argument count, so resolution stays unambiguous. The one-argument setter is still reached from inside the two-argument one. Every caller of the old names across the project has to be updated too, including subclasses that override k or m, so those need a look. Behaviour is meant to stay identical. A check that the project compiles, plus a preview test showing the same colours after setDynamicTheme(getDynamicTheme(false), false), pins that down.